When someone scans a payment code before accepting the updated terms and conditions, the app shows the legal info screen so they can accept them. Once they accept, nothing else happens: the scan they made is dropped, and they have to scan again to pay. After accepting, the app should carry on with that scan and open the screen it was headed for, with the scanned payment details intact. Pressing back on the legal info screen should simply return to the previous screen. This matters because forcing a second scan after accepting terms interrupts checkout.

Right now `LegalInfoFragment` overrides `register()` and `unregister()` with empty bodies, under a comment saying the screen has no bus subscriptions. So even when the terms are accepted while it is on screen, the fragment never receives a `TermsAndConditionsAcceptedFinished` event and cannot act on it. I plan to remove both overrides so that `BaseFragment`'s own registration applies. That probably puts the fragment on the event bus, but I still need to check what the base implementation does before relying on it.

I'll add a main-thread subscriber. Its logic:

- If the event is not accepted, or the fragment has no arguments, or the arguments lack the key named by `R.string.terms_and_conditions_redirect`, it does nothing. Opening the legal screen from the menu therefore behaves as before.
- Otherwise it reads the int stored under that key and matches it against `NavigateToEnum` ids.
- It builds an `Intent` for the matching target's `getClassToNavigate()` and copies all the arguments into it as extras, so the scanned payment travels along.
- It passes the intent to `MiscUtil.handleValidateScannedResult`, with this fragment and the activity cast to `ZapperActivity`.

I'm reusing that helper rather than starting the activity directly so that validation runs the same way as for a normal scan. Doing the redirect here, instead of in whoever opened the terms screen, makes sense because that caller has probably already navigated away. Two assumptions need a look: the host is always a `ZapperActivity`, and the enum ids are unique. The loop has no break, so duplicate ids would fire twice.

I'll also add `onBackPressed` so that it pops the back stack and returns true.

A test should cover three cases. First, register the user without accepting terms, scan a code, and land on the legal screen. Second, accept the terms and confirm the app reaches the target screen with the payment extras. Third, a declined event, or opening the screen without the redirect argument, should leave the user where they are.